The null and zero-id checks in the generated property modules, such as the knob-mapping module's lazy getters and id-switch dispatchers, go through a helper that lives on CoreEnumInitializer. That class name suggests enum setup, not assertion support. Readers are misled about what these checks depend on, and every module ends up tied to an enum-initialization class just to validate arguments. The assertion check should come from a home whose name says what it is for. Its behaviour must not change: with assertions off nothing runs, and with them on the same conditions fail.

Right now every lazy descriptor getter in this module ends with an assert that calls CoreEnumInitializer.checkCodeGen. That covers controlId, controlName, mappingMode, showRelativeKnobMappingSettings, mappingAction, continuousHardwareControlMappings and targetValueChanged, and each passes the non-null test on the field it just built. Every typed dispatcher opens with the same helper, checking that the node or obj is not null and that id is not 0. This holds for the boolean, string, atom, object and event families of write, get, set, assign, connect and disconnect. storeEvent also checks that value is not null. Because every call sits inside an assert, nothing is evaluated when assertions are disabled, and the helper is never reached.

The problem is where the helper is found, not how it behaves. Its owning class says it initializes core enums, so anyone reading a getter has to wonder why argument validation reaches into enum setup. The dependency is spread across many unrelated classes, including action factories, selection settings, routing components and device observers. All of them call the same method, so the helper should move to a class named for assertions, and every call should use it.

Inlining plain asserts such as assert node != null is tempting, since the helper seems only to wrap a boolean. I don't want to assume it does nothing else, because it may log or hook something when a check fails. Keeping a single checkCodeGen entry point and only changing which class it belongs to keeps the behaviour exactly as it is. It also leaves one place to change later if needed. The call sites stay one-for-one: the same argument expression and the same position in each method, right after a lazy build or before the switch.

The call sites do not all look alike. Some classes use the assert keyword, while RemoteControlsPreset, RemoteControlsSelection and TransportStateController test a static assertionsDisabled flag and throw AssertionError by hand. Those need the same rename inside the condition, with the flag logic left alone. Files that import the old class by name need their import switched, as ModulatorHotSwapPreviewSession does with the unnamed package. For this module I still need to check whether it imports the helper or shares its package. Javadoc that names the helper, like the one on getDevicePagesSetting, should name the new location so the comments stay true. I also need to search the whole project for leftover references. After that I can decide whether CoreEnumInitializer should keep any delegating copy.

Behaviour at the edges has to stay the same. With assertions off, a null node or an id of 0 still falls through to the switch and then to whatever default branch each method has. With them on, the same calls still fail at the same point. The getters still build their descriptor once and return the cached instance. storeEvent keeps its third check on value, so a null handler is rejected before the cast to TargetValueChangedHandler.

A test should run with assertions enabled and pin several things down. Calling getBoolean, setString or connectAtom with a null node should raise AssertionError. So should calling them with id 0, and so should calling storeEvent with a null value. Valid ids should still route to the right node method. Repeated calls to a getter like getMappingMode should return the same non-null instance. A build check should confirm that no reference to the old helper remains.